The goods-issue history detail list no longer builds against the reworked history-detail data models, which now expose their values only through explicit getter functions. The list rows should compile again and show exactly the same barcode, zone, quantity, load status and cancel button as before.

In GiSsgHistoryDetailAdapter the row binding reads ProGiHstDtl and the parent item with property syntax: barcode, qty, qtyUnit, loadStat and wmsWorkStatCd on the detail, and binGroup on viewModel.mParentItem. The model classes probably now keep their fields private and offer explicit get-functions, so those reads no longer resolve. The same shift is happening in the sibling history adapters and in GiSsgHistoryDetailFragment, where the view model's data is now read as properties instead. Switching the call sites to the getters is the small fix. Reintroducing public properties on the models would undo a change that is already shared across several screens.

Behaviour has to stay the same. A null barcode, bin group or load status still shows "—". qtyUnit still goes to StringUtils.getCommaUnit without a fallback. A null status still becomes "—" and falls to the else branch, while 025 and 027 show the cancel button. A test should bind a ProGiHstDtl with null fields and check the placeholders. It should also check that the cancel button is visible for both 025 and 027 and not for other statuses.